Opening a cover letter's preview in the app does not show the letter. Instead it pops up a dialog that sends the user to the web dashboard's cover-letter page, or back. That breaks the flow from the editor: the user leaves the app just to look at what they wrote. The preview route should open a real in-app preview screen for the letter with the given id, like the editor and the GarveNex screen do. The PDF share still isn't made in the app, so its message should say so plainly.

Right now CoverLetterNavigation.attach registers three destinations. GarveNexRoute and CoverLetterRoute go to real screens, but CoverLetterPreviewRoute goes to a private composable, LetterOnWeb. That composable builds a WebRoute for "/dashboard/cover-letters/$id" and shows a WebRouteDialog over the container's webBase. It opens the link through LocalUriHandler inside runCatching, or calls nav::back. The doc comment says this was meant to last only until the letter's PDF joins with the resume PDF renderer. That ties the whole preview to PDF output, when the preview only needs to show the letter.

I want to point the preview route at an in-app CoverLetterPreviewScreen, taking the route's id and the shared navigator like its siblings do. I'll leave PDF export behind the preview's Share. I won't keep the web hand-off as a fallback inside the new screen. Once the preview renders natively there is nothing to fall back for, and a half-native, half-web path would be confusing.

With LetterOnWeb gone, several imports become unused and should go. Those are Composable, LocalUriHandler, LocalAppContainer, WebRouteDialog and WebRoute. I'll also drop the stale paragraph from the attach comment. In CoverLetterStore, shareLetter still throws UnsupportedOperationException. Its doc now says the PDF comes from a letter PDF job that hasn't joined, and its message becomes "the letter's PDF isn't made in the app yet". The preview screen probably needs to catch that and show it to the user rather than crash; that still needs a look. A test should check that navigating to CoverLetterPreviewRoute with an id opens the preview screen for that id. It should also check that no external URI is opened, and that Share surfaces the exception message.